Three small defects on the course detail screen. Swiping down on the left side is meant to dim the screen in steps, but it does not read the brightness the way the rest of the handler does. Leaving the screen before any chapter or video is loaded still sends a play-log request with empty identifiers. And for user type "2" on paid courses, the struck-through price loses its other text paint settings. All three should behave correctly.

In the left-side swipe-down callback, the log line reads the brightness with `videoView.getBrightness(CourseDetailActivity.this)`, and the value is later written back with `setBrightness(CourseDetailActivity.this, ...)`. The step calculation, though, calls the no-argument `getBrightness()`. That overload probably reads a different source than the activity's window brightness, so the decrement of 5 may start from the wrong value. I'll use the activity-based getter so reading and writing stay consistent. The clamp at 0 stays as it is.

In `onDestroy`, `saveVedioPlayLog` runs no matter what. If the user leaves before a chapter is picked or a video is loaded, `currentChapterId` or `videoView.getCurrentVid()` is empty, and a meaningless log goes to the presenter. I'll guard the call with `TextUtils.isEmpty` on both values and leave `videoView.destroy()` and the view hiding unchanged. I won't add a guard on position or duration, because a zero position is still a valid log.

For the price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all existing paint flags. That drops anti-aliasing and any other flags the TextView set, which probably makes the text render jagged. OR-ing the new flag into `getFlags()` keeps the existing ones.

Tests should pin down three things. Brightness should step down from the activity value and stop at 0. No log call should happen when either id is empty. The existing paint flags should survive alongside strike-through.